The profile screen is hard to follow because the code that wires up its list, photo picker and bottom sheet refers to helpers by opaque names. From the call sites alone, nobody can tell what builds the editor content, what dispatches the list and picker callbacks, or what draws the sheet. The first item of the profile list also has no name of its own. I want these pieces referred to by descriptive names, and the list's leading item given an explicit, documented name. The screen must render and behave exactly as it does today.

At present, `ProfileComposablesKt` builds its pieces from helpers whose names say nothing. The session list content and the photo picker's result callback are both `S0.f0_2` instances, created with ids 15 and 14 and two captured values each. The editor content is an `s_2` built from a long list of state holders and callbacks. The bottom sheet body is a `U3.e0_2` that captures the sheet value, the view model, `onLogout` and several state holders. The two dispatch callbacks are cached with the usual pattern: `composer.N()` is compared against the empty marker and the result is stored with `composer.i0`. None of that caching logic needs to change. The problem is only that the referenced types are opaque, so reading the screen means jumping into each class to learn what it does.

I am pointing these call sites at the descriptively named counterparts. The two dispatch callbacks become `app.dispatch2.LambdaDispatcher`. Another caller elsewhere builds its shutdown callback the same way, as an `S0.f0_2` with id 4, and moves to the dispatcher too. The editor content becomes `EditorContentBuilder`, and the sheet body becomes `app.ui.exercise.ProfileSheetLambda`. The key point is that the ids 15 and 14 and the order of captured arguments stay exactly as they are. The dispatcher probably switches on that id, so swapping the arguments or renumbering them would silently run the wrong branch.

The sheet class's constructor appears to take typed parameters rather than the loose holders this function keeps. Because of that, I cast `openSheet`, `profileState`, `measurementsState`, `sessionsState`, `languageState`, `notificationsState` and `appSettingsState` to `app.runtime.MutableState`, and `onLogout` to `functions.ActionCallback`. I still need to confirm that every one of those locals really holds an instance of those types at runtime. A holder of any other kind would throw a cast exception when the sheet opens rather than at compile time. I considered changing the local declarations instead. However, those locals also feed other consumers in this function, so casting at this one call is the narrower edit.

For the list's first item, I follow the pattern already used by `composableLambda7`, which aliases `avatarDialogTitle` under the name a reader of it expects. I add a public static `headerItem` that points at `lambda4`, with a comment saying it is the first item that `EditorContentBuilder` draws and that it renders nothing in the UI host. This adds no new composable and no new group key. It only gives the content builder a name to read the item by. Whatever in the content builder reads this field needs checking against the new name.

A test should open the profile screen and confirm the following. The session list still renders and selecting a session behaves as before. Picking a photo still toggles the photo editor through the view model. Opening each sheet kind still shows the same content and wires logout correctly. The header item should add no visible element. The footer section should still show support with the unread count for the current user, the settings row and the version line.